Three of the image search requests in the NLImageSearchModel client, starting with getImageWithoutLocationIds, go to the service with no check on the connection. If the service isn't bound or its binder has died, nothing is sent and the caller never gets a result or an error, so the job hangs silently. If the send throws, the exception surfaces at the caller instead. These requests should behave like the other requests in the model: report a connection failure through the normal error callback. Separately, binding more than once keeps stacking connection-state subscriptions, and that should stop.

Right now getImageWithoutLocationIds and two sibling methods build the message, register onResult and onError for the jobId, and then call connection.binder?.send(message). If binder is null, the safe call drops the message and no callback ever fires for that jobId. If the binder exists but is dead, send throws, and the exception goes straight out of a method whose contract is to return a jobId and report results through callbacks. The comments already say that other requests use a liveness check plus a scheduled error, so these three are the odd ones out.

I'll put the guarded send into one private helper that takes the jobId and the message. It reads connection.binder and connection.state. If the messenger isn't null and messenger.binder?.isBinderAlive is true, it sends inside a try. Any exception goes to scheduleErrorResponse with a 200L delay, passing ::onResult, ::onError, the state and the exception. Otherwise it logs a warning with the jobId, whether the messenger is null, the connection state value and the alive flag, and then schedules the same error with a null exception. All three methods call this helper. I'm not copying the block into each method, because keeping it in one place stops the three from drifting apart again. I'm also not simply catching at the send, because a null binder would still produce no reply. Scheduling the error rather than calling onError right away probably matches what the other requests do, since a callback then never fires before the caller has the jobId. I still need to check how scheduleErrorResponse uses its arguments.

The bind path has its own problem. It assigns connectObservable from connection.state.subscribe without disposing the previous subscription, so each rebind adds another listener and onBindResult fires more than once. Disposing the old one before resubscribing fixes that.

Tests should cover three cases for each of the three methods: a null binder, a binder that isn't alive, and a send that throws. Each case should reach onNLImageSearchError after the delay and never throw to the caller, and a live binder should send exactly once. A separate test should bind twice and check that one state change gives one onBindResult.